The sticker menu has two problems. It crashes when the custom-sticker loader hands back no list at all; it should just show no custom stickers. It also marks an animated sticker with a partial volume such as 0.5 as muted, because only a gain of 1 or more counts as unmuted. Any gain above zero should show as unmuted.

Two small faults in MenuStickerSelectView. In the custom-sticker callback, onResult loops over resourceList directly, so a null result throws before any CustomStickerInfo is built. I'll iterate an empty list when it's null, so the rest of the method carries on with an empty data list. It's probably best to treat null the same as an empty list here instead of returning early, since whatever follows the loop should still run. That downstream handling of an empty list still needs a look.

In the audio branch, leftVolume is cast to int before the currVol > 0 test. Any gain in (0, 1) truncates to 0 and picks index 1, the same as a true zero. Dropping the cast keeps the float, so only exactly 0 (or negative) selects the muted index. I'll update the comment to match. Tests should pin gains of 0, 0.5 and 1 to indices 1, 0 and 0, and check that a null resource list doesn't crash.